Scans saved to history by the web page through the "Mobile" JavaScript interface don't work with the current history record and result screen. They should be stored with the same fields and image handling as scans saved through the page's alert, so both paths produce the same history entry.

When the URL contains "code:cknb_pub;", the interface builds a HistoryItem from the ResultWebChromActivity. It reads scanId and icon from the activity and fills item.type, item.dateTime and item.url. None of these names match the current model. HistoryItem now has codeType, resultType, a Bitmap image, saveTime and contents, and the activity exposes scanMode and a Bitmap scanImage. The image handling is also inconsistent: the main branch assigns ImageUtils.toJpegBytes output, but the fallback already assigns ImageUtils.toBitmap. I will map scanMode to codeType, the parsed prefix type to resultType, scanImage to image, the date-time string to saveTime and the url to contents. I will keep the image as a Bitmap rather than bytes. HistoryActivity converts it to JPEG bytes only when it puts extras on an intent.

One trap: HistoryItem also has a parser-filled content field, so the url must go into contents, not content. scanImage stays null when ResultState.resultBytes is empty, so the launcher-icon fallback still matters. JsAlertChromeClient gets the same mapping. DatabaseHelper.insertRecord probably reads these fields and needs a look. A test should check two things. A marker URL should insert a row with codeType equal to scanMode, the prefix type, contents equal to the URL, a date-time saveTime and a non-null image. A URL without the marker should insert nothing.